The struct classes read fields through JceInputStream calls with single-letter names such as c(), a(...) and b(). It is not clear from a call site which one begins a read, which reads a tagged field, and which finishes and returns the precision flag. We want these calls to say what they do, so that the many readFrom methods can be read, reviewed and extended without confusion.

Today MyStock.readFrom calls _is.c() first, then _is.a(...) for each tag from 0 to 9, with scode at tag 0 required and the rest optional. It ends by assigning _is.b() to _jce_double_precision_. Going by how these are used, c() pushes some type context, a(...) is the overloaded read for a tagged field (taking the tag and a required flag, in some calls after a default value or a cache object), and b() pops that context and returns the precision value. I plan to give these the clearer names pushType, read and popType on JceInputStream. The call order, the tags and the required flags stay exactly as they are.

This is a rename only, so every readFrom that uses the stream has to switch at the same time, or those classes will not compile. That includes HSDKServerListRsp, CodeListKey, SStkPoolBT, StockAdjustmentRsp (with its Map cast) and the rest. I still need to search for any other callers of the old names, and for any writeTo counterparts, and then decide whether to keep the old methods as deprecated aliases. Overload resolution for read has to behave as a did for every argument type. A round-trip test should pin this down: write a MyStock, read it back, and check that all ten fields and _jce_double_precision_ match.